The home screen's location-permission flow is hard to read. It builds and starts the request by setting single-letter fields on classes with opaque names, and the callbacks implement a method just called `a`. I want it expressed through the permission library's readable API, with the same granted and denied behaviour, so it can be understood and maintained.

Today HomeFragment checks permissions with `b.c(context, locationPermissions)`. It builds the runtime request by hand: it collects the groups into an ArrayList, assigns `request.f`, `request.c` and `request.d`, and then calls `request.d()` to start. CityListLoadedCallback and ListLoadedDismissListener implement `n.e0.a.a_2<List<String>>` through a method `a`. Both dismiss the permission dialog and refresh the location visibility, and the granted one also runs `onCallback` between the two. The names are unclear, and poking at fields by hand is fragile. The library's public `Action` interface with `onAction` matches this shape, and `AndPermission.with(...).runtime().permission(...)` with `onGranted`, `onDenied` and `start` replaces the manual assembly.

I keep the existing ordering inside the callbacks and the rule that the request starts only after both actions are attached. `hasPermissions` needs the array spread. Other users of the `n.e0.a` types probably need the same migration. A test should check that a grant dismisses the dialog, runs `onCallback` and then shows the list, and that a denial shows the no-location layout.